Calling WakeUpScreen.release() before any acquire throws a NullPointerException. Calling acquire twice replaces the static wake lock without releasing the first one, so the first lock stays held and keeps the screen on. Both calls should be safe in any order, and release should free every lock the class took.

WakeUpScreen keeps a single static wakeUpScreenLock, which starts as null. release() calls isHeld() on it directly, so calling it before any acquire crashes. acquire() always builds a new FULL_WAKE_LOCK and overwrites the field. A lock from an earlier call, for example a timed one, stays held and can no longer be reached. It might lapse at its timeout, but release() never touches it. A lock taken with no timeout would stay on the screen indefinitely.

I'm making release() check for null before isHeld(), and having acquire() call release() first so at most one lock is held at a time. I could keep a list of locks instead, but one field fits the class better. The test should release first, so it doesn't depend on earlier state. It should then acquire a timed lock and an untimed one, and check that the timed lock is no longer held after the final release().